JsonConfig configures the Json builder through an opaque c_2 type with single-letter fields (a, d, c, k), so nobody can tell which options are switched on. The block should use the real kotlinx.serialization JsonBuilder and its named settings, keeping the same behaviour, so the configuration is readable and checkable.

Today JsonConfig.invoke casts its argument to c_2, null-checks it as "$this$Json", and sets four boolean fields to true: a, d, c and k. These names say nothing. The same cleanup in the surrounding code swaps opaque types for real library ones, such as konfetti's ParticleSystem and the Compose LazyListScope. So this lambda should take kotlinx.serialization's JsonBuilder and call its named setters. From what the library's builder exposes, I read a, d, c and k as encodeDefaults, isLenient, ignoreUnknownKeys and allowSpecialFloatingPointValues. That mapping is an inference, so I still need to check it against how the resulting Json instance is used.

The cast stays: a non-builder argument still throws ClassCastException, as the comment says, and the lambda still returns Unit.INSTANCE. I'd rather call the setters than assign properties, because from Java they are what the Kotlin builder exposes. A test should build a Json with this block and confirm four things: default values are encoded, lenient input parses, unknown keys are ignored, and NaN or Infinity round-trip.